The performance record detail fragment still calls `performanceDetail` on `NetManager` and `createPage` on the UI frame manager. Those names differ from the ones the other fragments are moving to. Callers should use the consistent names so the screen builds and keeps loading its detail record.

Right now `JkxPerformanceRecordDetailFragment` builds its page through `getJkxUiFrameManager().createPage(281, ...)`. Its ACTION_LOAD_DETAIL branch gets its request from `netManager.performanceDetail(getCallback(), request)`. The sibling fragments are moving to `createFrame` for page creation and to more descriptive NetManager method names, such as `submitEvaluation`, `requestHealthFile` and `queryHYPeriod`. This fragment has to follow, or it will probably stop compiling once the old names go. For the detail call I'll use `queryPerformanceRecordDetail`, which matches the query-style naming the others use.

The change is a pure rename. The page id 281, the `PerformanceDetailActionHandler`, the callback argument and the order are all left as they are, with `setTargetClass(JkxPerformanceRecordDetailResponse.class)` still running before `sendRequest`. I still need to confirm that NetManager and the frame manager really expose these signatures. A check should pin down that opening the screen still inflates page 281, and that the detail reply still parses as `JkxPerformanceRecordDetailResponse`.